Several local names and one field in the home screen fragment are misleading, which makes the code harder to read and easy to misuse. The extendable-usage-time field is named as if it holds hours, but the value it holds appears to be minutes. The remaining one-key-speed time is called a "temp" value, the event key is named cryptically, and the C-cleaner card state variable does not match the preference it reads. Names should say what the values are, with no change in behaviour: same countdowns, same header colours, same card states, and the same "power_time" value passed on.

The fragment keeps a field, powerSavingHours, documented as the usage time that can be extended. It is set once data loads, from a random number between a min and a max, and later put into a bundle under "power_time" when the super-power card is tapped. The comment above that assignment reasons about useTimeMin and useTimeMax divided by 60 and says that with the defaults the result lands in 1..29. That range and the division by 60 suggest the stored number is minutes, not hours. The name therefore misstates the unit, and anyone who reads it and multiplies by 60 to get minutes would be off by a factor of sixty. I want to rename the field to powerSavingMinutes so the name matches the value.

I am only renaming. I am not converting the value or changing the "power_time" bundle key. SuperPowerActivity reads that key, and how it interprets the number still needs a look. Renaming the key or scaling the value would change what that screen shows. Keeping the int and the key as they are means the receiving side is unaffected.

The remaining-time calculation appears twice: once when the one-key-speed countdown is restored, and once when the header colour is chosen. Both compute timeRestOneKeySpeed minus the time elapsed since timeOneKeySpeed, and both store it in tempRestTime. The "temp" prefix says nothing. The value is the remaining time, so I name it restTime in both places. The logic stays the same: a positive result starts a CountDownTimer with that duration and shows the green "network speed boosted" header, and zero or negative does neither. I keep the two calculations as they are. The comment on the second one already says it mirrors the first, and merging them into a helper would be a separate decision.

In the EventBus handler, wMsg holds msg.getKey() and drives the switch. Calling it key makes the cases read as matches on an event key. In the startAppType == 2 branch, cCleanerTooState is read from the "c_cleaner_view_state" preference. "Too" looks like a slip, so cCleanerViewState lines the name up with the preference key. The condition stays the same: states 1 and 2 write 2, and anything else writes 4.

All of these are private fields or locals inside one class. The compiler catches every use I miss, and nothing outside the fragment can refer to them. I still need to search the file for any other reference to powerSavingHours, for example in a log line or a reset path, so that none keeps the old name. The Javadoc above the field describes the concept without a unit, so it can stay. The string keys "power_time", "c_cleaner_view_state" and the event key "start_one_key_down_time" must stay exactly as they are, because they are shared with preferences, other screens and event senders.

Since behaviour must not change, a test should pin what exists now. Tapping the super-power card passes the same integer under "power_time" that the random assignment produced. A saved remaining time greater than the elapsed time starts the countdown and turns the header green, while an equal or smaller one does neither. A stored c_cleaner_view_state of 1 or 2 becomes 2, and 0 or 3 becomes 4.